The groups view model exposes a read-only snapshot of the saved groups under the unclear name `savedGroups_2`. It reads like a leftover duplicate of `savedGroups`. The property should get a name that says it is the current saved-groups map. Every fragment that reads it should use that name, and behaviour should stay the same.

In `GroupsViewModel`, `savedGroups` is a `MutableLiveData` of a mutable map. Next to it, `savedGroups_2` is a getter that returns `savedGroups.value`, or an empty map when that is null. The "_2" suffix hides this purpose, so a reader could think it is a second store. I am renaming it to `currentSavedGroups`, which says it is a snapshot taken at the moment of reading. I am not changing the getter body. A cached field or a LiveData alternative would change when callers see updates, and that goes beyond a rename.

The callers I need to update are these. `AllGroupsFragment` passes the property both to the placeholder adapter and to each adapter it builds fresh when `allGroups` emits. `MyGroupsFragment` passes it to the `MyGroupsAdapter` constructor and to `setData` when `joinedGroups` emits. I should still search the project for any other references, such as layouts or tests. A test should pin down two things: the getter returns an empty map while `savedGroups` is null, and it returns the live value once `savedGroups` is set.